When a network response arrives but something throws while its body is being handled in NetHelper, the user sees a toast, but the caller's listener never hears back. Screens waiting on the callback hang: spinners keep spinning and retry logic never runs. Callers should always get a failure callback instead.

In NetHelper, two of the response callbacks wrap their body handling in a try/catch. The catch prints the stack trace and shows `e.toString()` through ToastUtil, and that is all it does. The normal paths already call `listener.onSuccess` or `listener.onFailure(bean.getResultnotes())`. The exception path is the only way a request can end without the listener being told. So any parse error or unexpected null in that handling leaves the caller stuck.

The simplest fix is to forward the same message to `listener.onFailure(e.toString())` in both catch blocks. That reuses the existing failure contract and needs no new error channel. I keep the toast so the current visible behavior stays. I guard against `listener` being null, the same as the other call sites, so callers that pass no listener do not get a fresh exception inside the catch. One edge case: if the exception is thrown from inside the listener's own `onSuccess`, the listener will now also get `onFailure`. Callers should probably tolerate that. Tests should check that a malformed body produces exactly one `onFailure` carrying the exception text, and that a null listener causes no crash.